Serializing an Album with Java serialization fails with NotSerializableException whenever its shared_teachers array is non-null. This breaks passing or persisting albums that have shared teachers. Albums should serialize cleanly, with their shared teacher data preserved, and reply data should serialize too.

Album already implements Serializable and declares a serialVersionUID. Its own doc comment says the shared_teachers field holds SharedTeacher objects, and SharedTeacher does not implement Serializable. So default serialization of any Album with a non-null shared_teachers array throws NotSerializableException. One option is marking shared_teachers transient, but then the teacher data would be lost on write. Making SharedTeacher Serializable keeps the data. Its fields that are visible here (a long id and String name and avatar) serialize without extra work. I'll check any remaining fields in the class.

ReplyInfo has the same gap. I'll make it Serializable too, which probably matters wherever it gets embedded in a serialized object. That needs a check for non-serializable fields beyond the Strings visible here. I'll also rewrite Album's doc comment so it no longer describes the failure. A round-trip test should serialize an Album with a populated shared_teachers array through an ObjectOutputStream, then read it back. It should confirm the teachers' id, name and avatar survive. A similar round trip should cover a ReplyInfo.